Several player activities carry the same one-shot flag, "start track 0 automatically once both a playlist and a service are present", but each calls it something different (refreshOnLoad, playlistNeedsSync, needsPlaylistSync, listSyncPending, pendingSync, needsListRefresh). None of these names says what the flag does, and the refresh and sync wording suggests list reloading. I want one clear name used everywhere, matching clearPendingAutoplay, with no change in behaviour.

In this activity the flag is refreshOnLoad. onCreate resets it to false. The list-update path acts on it only when playlist and audioService are both non-null. It then calls playTrack(0) if the service is idle, or stopped on a different playlist, and clears the flag. clearPendingAutoplay also clears it. The service connection class reads audio.refreshOnLoad directly, and when it is set it calls playFirstTrack and clearPendingAutoplay. The code treats this as a pending autoplay request, but the field name says "refresh". The sibling activities have the same mismatch under their own names, so anyone moving between them has to work out that these are the same concept.

I am renaming the field in each activity rather than adding accessor methods. The connection class and the static clearPendingAutoplay helpers already reach the package-private field directly. A plain rename keeps that access pattern and adds no surface. The comment that names the flag changes with it. The start conditions differ from class to class, for example idle or stopped here and playing or preparing in another. Those stay exactly as they are, because this is a naming change only.

Every reader has to move together: PlayerServiceConnection6 and probably other connection or helper classes that are not yet checked. The compiler will flag any I miss. A test should pin down that behaviour is unchanged. With the flag set, a playlist present and an idle service, track 0 plays once and the flag clears. With no service yet, the flag stays set for a later call. After onCreate the flag is false.